The audio recorder's settings types have been renamed elsewhere in the project: AudioMode, AudioDevice2, AudioSource and AudioPurpose are now AudioApi, InputDevice, InputSource and RecordingPurpose. The action dispatcher still casts its incoming arguments to the old types, so it no longer lines up with the recorder's API. The dispatcher needs to use the new types so the project builds and recorder settings keep being routed correctly.

In ActionDispatcher2's switch, cases 14 through 17 each take the incoming arg and cast it to one audio setting type. Case 14 casts to AudioMode, 15 to AudioDevice2, 16 to AudioSource and 17 to AudioPurpose. Each case null-checks the value with getClass(), casts target to AudioRecorder and passes the value on, then returns unit. Since those types now go by new names, the casts point at types the recorder no longer accepts. I swap each cast and its declared type for the matching new one: AudioApi, InputDevice, InputSource and RecordingPurpose.

I keep the local variable names (audioMode, audioDevice2, audioSource, audioPurpose) as they are. That keeps the change to type references only, and the rest of each case body stays the same. Renaming the locals would be tidier but adds noise for no gain in behaviour. Other callers that build these arguments, and the AudioRecorder methods these cases call, probably need the same updates, so I'll check them.

A test should dispatch actions 14 through 17 with values of the new types and check that the recorder receives them. It should also check that a wrongly typed argument still fails at the cast.